The multipart block upload leaks the file input stream for each chunk. When a chunk is PUT to the transfer URL, the stream that supplies the bytes is never closed. This happens on success, on a non-200 response, and when an exception is thrown while connecting or writing. Large uploads with many chunks can therefore pile up open file handles until garbage collection, and failed uploads leak them for sure. Each chunk's input stream should be closed once that chunk's request is done, whatever the outcome. Status reporting and request behaviour should stay as they are.

For each block, `blockUploadPutRequests` builds an `HttpsURLConnection` from `transfer?.href` and sets it up for a PUT. The content length comes from the chunk's `chunkSize` in `multiPartChunkInfo.chunkList[index]`, with fixed-length streaming mode set to the same value. It then reads all of `fileInputStream` into memory with `IOUtils.toByteArray` and writes that to the output stream. After reading `responseCode` and calling `disconnect()`, it emits `HANDLE_MULTI_PART_UPLOAD_SUCCESS` on 200 or `MULTI_PART_HANDLE_MULTI_UPLOAD_BLOCK_ERROR` with the code otherwise. Nothing in this path ever closes `fileInputStream`.

The stream is opened somewhere above this block, probably once per chunk. Draining it with `toByteArray` does not release it. The happy path leaks one handle per chunk. Any throw leaks it as well: from `openConnection`, the cast, setting the method, the write, or reading the response code. So the close has to be tied to the whole request, not placed after the write.

The simplest fix that covers every exit is to wrap the entire request in a try/finally and call `fileInputStream?.close()` in the finally. It needs the safe call because the stream is nullable here. I could instead close it right after `toByteArray`, since the bytes are already in memory by then. That would miss the paths that throw before the read. Kotlin's `use` would also work, but the stream is nullable and is declared outside this block. Rewrapping it would mean touching code above this block, and try/finally keeps the change local. Closing after the `emitStatus` calls, inside the finally, is fine. `emitStatus` is probably suspending, and a finally still runs if the coroutine is cancelled there. Exceptions still propagate as before. I am not adding a catch, so callers see the same failures.

I am keeping the scope to the stream. The connection setup, headers, timeout and status mapping stay as they are, only re-indented inside the try. Whether `disconnect()` should also move into the finally is a separate question, and it probably deserves its own look. No other file needs to change for this.

A test should give the method a stream that records `close()` and check that it is closed exactly once in three cases. The first is a 200 response. The second is a non-200 response, where the error status still carries the code as both message and status. The third is when the connection or write throws, where the exception still reaches the caller. It should also confirm that a null stream does not cause a crash in the finally.